The delegating base class is built on our own DataSourceDelegate interface. The code around it is moving to Media3 types, so this wrapper has to wrap and implement Media3's SeekMap. Media3 can then take it directly as a seek map, and subclasses can still override duration and seek-point lookup.

Right now DelegatingSource implements DataSourceDelegate and holds one in a public final field. It forwards isAvailable, getLength and getChunk(offset) to that field, and isAvailable is final so subclasses can't change it. The related code is being moved onto Media3 types; the track selection, for example, now extends BaseTrackSelection and uses TrackGroup and MediaChunkIterator. A wrapper typed to our own interface no longer fits what Media3 expects, so I'm retyping it against androidx.media3.extractor.SeekMap. I'm not keeping the old interface around behind an adapter, because that would mean two parallel abstractions.

The structure stays the same. isSeekable stays final and forwards, getDurationUs and getSeekPoints remain overridable, and the javadoc needs updating to match. The getSeekPoints parameter keeps the name offset even though it is probably a time position now; I should check that subclasses don't treat it as a byte offset. Every subclass and caller of the old methods has to move to the new names and the new constructor type. A test should wrap a stub SeekMap and check that all three calls forward unchanged, and that a subclass override of getDurationUs takes effect.